The login tests simulate a key press by setting a flag in `GameState.keyHit` and then updating a screen directly. A real frame clears the press afterwards; these calls leave it set, so later frames can act on it again. The tests should drive presses the way a real frame does, so they behave like the game.

Today the step-down check sets `GameState.keyHit[8]` and calls `GameState.gameScreen.update()`. The top-up flow does the same through `page.update()`, where `page` is `GameState.currentScreen`. That runs only the screen's own logic and skips the rest of the frame. According to the combat test's reasoning, one frame of the game loop clears the press after it. Without that, each following frame acts on the same key again. So the press probably stays latched, and later background frames can repeat the step or the menu selection, which makes the tests flaky.

I'll call `GameState.update()` instead of the screen's method, so each simulated press is exactly one frame. I could clear `keyHit` by hand after each call, but that duplicates the loop's own behaviour and can drift from it. For the second case, I still need to check that `GameState.update()` updates `GameState.currentScreen` when it is a `GameSession`. The existing waits stay as they are: the player reaching `idY == 64`, and the dialog text starting with "Nạp thẻ không". They already pin down that a single press takes effect.